The dangerous portable teleporter item's code is full of noise that makes it hard to read and review. Integer literals and values that are already ints are wrapped in casts, a float literal is cast to float, a null argument carries an explicit cast, and two places compute locals (positions, a world reference, the player's coordinates) that nothing ever reads. Compilers and IDEs flag these as unused or redundant. I want the item cleaned up so it reads plainly and builds without those warnings. Recipes, arrow behaviour, explosion, lightning and teleport must stay exactly as they are.

The item registers a shaped recipe and, when used, fires an anonymous EntityArrow subclass. Its tick method floors the arrow's bounding-box minimum plus 0.001 into xPosition, yPosition and zPosition. If the arrow's cell or any of its six face neighbours is not air, it explodes there, strikes lightning and moves the shooter to the centre of that cell. The collision hook func_70100_b_ calls super and then computes xPosition22, yPosition22, zPosition22 and a World local that are never used. At the end of the use method, world, entity and the entityposX/Y/Z ints are also assigned and never read.

The clutter has three kinds. First, casts that change nothing. The recipe counts are written (int)(1). The launch factor is written (float)(1F). MathHelper.func_76128_c already returns an int, yet its result is cast to int, and every getBlock argument is cast again, including sums like (int)(yPosition-1) where the operands are ints. Second, dead locals in the collision hook and after the shot. Third, an explicit (Entity) null passed to func_72876_a. None of these affect behaviour. They only hide the real logic and trigger warnings.

My plan is to remove the casts and the dead code, and not to restructure anything. One could pull the seven-way neighbour check into a helper, or share the flooring code between the tick and the collision hook. That would be a behavioural refactor across several items, though, and the same pattern exists in the royal gun and royal teleporter classes. The collision hook then keeps only its super call. I leave the empty override in place, because deleting it is a separate decision. The world and entity locals in the tick method stay, since the explosion, lightning and teleport code uses them.

Some edge cases need a check. Removing the cast on null only compiles cleanly if func_72876_a has no overload with the same arity that would make a bare null ambiguous. I believe it does not, but the build will confirm it. Integer arithmetic such as yPosition-1 gives the same int with or without the outer cast, so neighbour lookups do not change. The 0.001 nudge before flooring stays untouched, so edge values still land in the upper cell. The Entity import in this file must stay, because Entity entity = player is still declared here. In the royal gun class the matching locals go away, so its Entity import probably becomes unused there.

The same cleanup belongs in the sibling items that use the same generated-looking style: royalGun, royalTeleporter, portableCommadStaff and specialDiamond. Their recipe counts, float factor, redundant int casts and dead collision-hook locals should be handled the same way, so the project stays consistent and the warnings clear together. I will also check other files that use this pattern.

For verification, the module should compile with no new warnings and none of the old unused-variable or redundant-cast ones in these classes. In game, each recipe should accept the same grid and yield one item. The portable teleporter's arrow should still explode with strength 2.0, still summon lightning at the floored cell, and still move the shooter to the cell centre the first tick it touches a non-air cell or neighbour. A quick regression should fire the item at a wall and at open sky, and confirm the same outcome as before.